When a Large1 catalog widget is rebound, its layout background is reset to transparent. That wipes out the tab-configured background, so widgets on PLP and on tabs can show the wrong colour behind them. On rebind, the widget should fall back to the tab's configured background instead.

Right now, when widgetMappings is non-empty, the bind in Large1ViewHolder clears catalogChildLayout with Color.TRANSPARENT and nulls widgetBgImage. Only after that does it apply the widget's own image, and only when not isFromPLP. The reset is meant to remove leftovers from a recycled bind. Transparent goes too far, though. It also erases the background that the new comment says init sets from tabLayoutConfiguration, and a bind without its own colour or image then shows nothing behind it.

I'll make the reset go back to the tab background: l1BG when isFromPLP, tabBackgroundColor otherwise. I'll still use TRANSPARENT when tabLayoutConfiguration is null. I'm probably mirroring what init does, and I should check that the choice of field there matches exactly. I should also check whether those fields can be null, since the code would need a fallback if they were. I'm keeping the image clearing as it is.

A test should recycle a holder that had a widget colour and bind it with data that has none. It should cover both isFromPLP values and the case where tabLayoutConfiguration is null.